The test that checks MMC form activities close at once when started without their extras, or with a task id that does not exist, is awkward to read. It builds the "unknown task" intent on every loop pass, even for the two forms that never use it. It gives no explanation of why those two forms are skipped. The static imports are also out of order. I want the test tidied so its intent is obvious, with its assertions unchanged.

The test loops over six form activity classes. For each one it asserts that an activity created from a bare intent is finishing. It then builds an intent carrying a form_file path under the "X" task folder and a ta_id of 999. That intent is built on every pass, and the path is rebuilt each time. Yet it is only used for the classes other than ModuleMMCSimpleEmpuje and ModuleMMCLesionados. Nothing in the test says why those two are excluded. Probably they do not look the task up in onCreate, so an unknown id would not make them close there.

I'll compute the datostarea.xml path once before the loop, since it doesn't depend on the class. The unknown-task intent moves inline into the guarded assertion, so it is only built when it is used. A short comment will say that the forms which look the task up in onCreate also close for an id that isn't found. That records the reason for the exclusion without changing what is tested: the same classes and the same extras. The assertion messages stay as each class's simple name. Separately, the Robolectric shadowOf static import sits after the project's own imports. I'll move it above them so the static imports are alphabetical. No production code needs to change.